The notices tab loads every notice in one request and simply replaces what it shows each time. Pulling up does nothing useful, unlike the news tab, which pages. When the notice request fails, or the server refuses it (for example, after the login token has changed), a toast appears but the pull-to-refresh spinner never stops. Responses that arrive after the fragment has left its activity still try to show toasts.

Notices should load page by page on pull-up, in order and without duplicates. Any failed or refused load should end the refresh. The news tab should end its refresh the same way. Late callbacks should be ignored.

Today the notice list request posts only userId and token to noticelist. On success it assigns the parsed Message array straight to the list field, and the adapter gets that fresh list through changeData. There is no offset, so a pull-up can only fetch the same rows again. The failure paths, the two onFailure overloads and the refused branch where success is false, only show a toast. Only the success path calls listlv.onRefreshComplete, so a failed or refused pull leaves the indicator spinning. None of the three handlers in this fragment (list, noReadCount, changeNoRead) checks getActivity() before calling Toast.makeText, and a response landing after detach would hand it a null context.

I want notices to page the way news already does rather than invent a different scheme. The request carries startIndex and Constants.COMMON_PAGESIZE. When startIndex is 0, I clear the list before adding, so a pull-down still replaces everything. If fewer rows than a full page come back, I add them all and set isRequestData false, meaning there is nothing more to fetch. If a full page comes back, I drop its last row, because it is the first row at the next offset, add the rest, and set isRequestData true. That implies the pull-up path advances startIndex by COMMON_PAGESIZE - 1. I need to confirm the pull-up handler in this fragment does exactly that and consults isRequestData. Otherwise rows get skipped or repeated.

Because the list is now mutated in place instead of reassigned, it has to exist before the first response arrives. I still need to check that the field is initialized. Handing the same list to changeData after every load should be fine, but the adapter is probably worth a glance. The empty-state check keeps running against the accumulated list. So an empty later page after a non-empty first page won't flip to the empty image, which is what I want.

On every failure path, the refused branch and both onFailure overloads, I call listlv.onRefreshComplete. If the load was a pull-up, I also take back the offset it added, subtracting COMMON_PAGESIZE - 1 only when startIndex > 0 so a failed first load can't go negative. Without that rollback, the next pull-up would skip a page. Each callback in the fragment gets an early return when getActivity() is null, including the unread-count and mark-read handlers, because they share the same toast risk. The news fragment has the same missing onRefreshComplete and rollback on its failure and refused paths. I give it the identical treatment and replace its comment that describes the spinner staying stuck.

I considered just reloading everything on pull-up, but that keeps the unbounded request and makes pull-up pointless. Mirroring news keeps both tabs consistent and reuses the shared page-size constant.

Tests should pin this down. With twelve extra notices seeded, the first page shows 10 titles. After a pull-up it shows 16. The rows across the page boundary continue in order ("通知2", "通知1", then "您有快件待领取") with no duplicate at the seam. Then, with the list endpoint broken, a pull-down shows "获取通知失败，请检查网络" and the list is no longer refreshing. After the user's token is changed server-side, a pull-down shows the server's refusal message and again ends the refresh. A matching news test breaks the news-list endpoint and asserts the refresh ends after "获取资讯失败，请检查网络".